The lazy column's state-callbacks item is built from its own separate content class, which duplicates the screen content lambda the column already uses elsewhere. It should use that shared lambda, so one class renders the column's sections and they cannot drift apart. The callbacks block must look and behave exactly as it does now.

Right now, when `chipModel` is not `NoTabbedMedia`, the content builds a `StateCallbacksItem`. It passes `$lazyState`, the header, footer, section, item-section and sticky-header builders, and a trailing 2. It wraps that in a `ComposableLambdaImpl` with key 953533870 and tracked set to true, and hands it to `lazyScope.item` with null key and content type. I want to build `ScreenContentLambda` there instead, with the same arguments. The trailing int probably selects which part that lambda renders, so 2 should still pick the callbacks section.

I keep the composable key, the tracked flag and the `NoTabbedMedia` guard unchanged. That keeps composition identity stable, and later items still move up one slot when the block is skipped. Before that, I need to confirm that `ScreenContentLambda`'s constructor takes these parameters in this order, and that its invoke path for selector 2 does what `StateCallbacksItem` did. `StateCallbacksItem` can probably be deleted once nothing else refers to it. A test should check two things. For a state other than `NoTabbedMedia`, the callbacks item is emitted at its current position with the same content. For `NoTabbedMedia`, it is omitted and the following items shift up.